When a return-to-office request fails (loading campuses, floors, seats or reservations, booking, cancelling), the app turns the server's error into a message that screens can put in front of the employee. Today it picks the server's technical exception text, not the user-facing message the backend sends for people. Now that these screens show errors in toasts and dialogs, employees would read internal error wording. Every failed call in this network layer should carry the server's user-facing message, still paired with the real HTTP status code such as 401 or 500.

Every method in RetornoCalendarNetwork follows the same pattern. It calls appApi, returns OperationResult.Success when the response succeeds, and otherwise falls into an else branch. That branch runs Constants.parseError(response), takes its exceptionMessage, and wraps it in a NetworkMessage with code set to response.raw().code(). If parseError returns null, or the field is null, the let is skipped and the Error holds a null NetworkMessage. The comment on the first method describes this.

The problem is which field gets picked. The parsed error has both an exceptionMessage and a userMessage. The exception text is meant for developers and logs. Until now that hardly mattered because some flows were not fully wired up. For example, getCampus in the view model built a fixed list of three fake campuses instead of calling the use case. That work is now being finished. getCampus goes through retornoCalendarUseCase and posts apiResult.exception to onMessageError. The activities gain Toast and AlertDialog usage for reservation details and booking. Once those paths are live, whatever this class puts in NetworkMessage.message is very likely what the employee reads, so it has to be the userMessage.

The fix is to read userMessage instead of exceptionMessage in every else branch, about fourteen of them, all identical. The code value stays the raw HTTP status and the success branches stay untouched. I also update the comment so it names userMessage. I considered pulling the repeated error-building into one helper, since the repetition invites exactly this kind of drift. I am keeping this change to the field swap only, so the behaviour change is easy to review and every method stays consistent. The duplication can be handled separately.

I also considered falling back to exceptionMessage when userMessage is missing. I am choosing not to, because that fallback would bring back the technical text this change is meant to keep away from users. The result is a behaviour shift to be aware of. A response that carries only an exceptionMessage used to produce a non-null NetworkMessage and will now produce a null one, exactly like a body parseError cannot read. Consumers of OperationResult.Error probably already have to cope with a null exception, since the null path existed before. Still, the onMessageError observers in the activities need a look to confirm they show a sensible generic message rather than crashing or staying silent. Any other file that reads exceptionMessage from a parsed error to show to users needs the same check.

Nothing else in this class should change. The IO dispatching, the way the code is read from the raw response, and the mapping of success bodies such as UserStatusResponse.toUserStatus all remain as they are. The field has to be named userMessage in whatever model parseError returns; I need to confirm it is declared and mapped from the JSON key the backend actually sends.

A test should mock appApi to return a failed response whose body has different values for exceptionMessage and userMessage. It should assert that the Error's NetworkMessage.message equals the userMessage and that its code equals the HTTP status, for example 401 and 500. A second case should use a body with only exceptionMessage and assert the NetworkMessage is null. A third should use an unparseable body and also expect null. Running the first case across a few different methods would catch any branch that was missed.